In the filter list, a row that is reused for a different filter can show the previous filter's value instead of its own selection or "All". Also, when a manufacturer id is passed in, opening a filter's options marks every option whose value matches that id. This happens on any filter, even after the user has already picked a different option. Each row should show its own filter's state, and the manufacturer preselection should apply only to the manufacturer filter and only as a starting default.

In getView, txt_value is not reset when convertView is recycled unless a manufacturer id is set, so a row bound to a new filter keeps whatever text the last filter left. I want to record which filter a row belongs to and detect when that changes. Storing filter.getKey() as the view's tag does that cheaply. When the key differs from the tag, I reset the text to "All" and then show the display text of the selected option, if there is one. A fresh view has a null tag, so it gets initialised too. A row rebinding to the same filter keeps its current text, so a value the user just updated isn't clobbered. The existing manufacturer/"All" block still runs after this and probably overrides it for the brand row when an id is set. I should check that this ordering is right.

In the options dialog, the loop runs for every filter whenever manufacturerId parses to a positive number. It calls setSelected(true) on any option whose value matches, ignoring case. This leaks into unrelated filters that happen to share numeric values. It also re-adds the manufacturer option every time the dialog binds, so a user's other choice ends up alongside it. I'll restrict the loop to the filter whose key equals "manufacturer", ignoring case. I'll also skip it when any option is already selected, which makes the id a default rather than an override. The parseInt guard still throws on a non-numeric id, and I'm leaving that as it is. Tests should cover three things. A recycled row switched to another filter should show that filter's selection or "All". A non-manufacturer filter with a matching value should stay unselected. The manufacturer filter should be preselected only when nothing is selected yet.